The field-loading loop in FieldCache keeps a row counter that is incremented on every row and never read, and a comment even says so. It is dead code that clutters the loop and misleads readers. The loop should read plainly, with behaviour unchanged.

The loop that reads the field rows is written as a for loop that declares cntr = 0, tests rs.next(), and bumps cntr at the bottom of each pass. Nothing reads cntr. The existing comment already admits it is counted but never read. The loop body groups rows into per-table field maps by watching FLD_TABLENAME and puts each Field into fieldData. None of that touches the counter. So the counter is pure noise, and the for header disguises what is really a while over the result set.

I'll turn it into while(rs.next()) and drop both the declaration and the increment. I'm not repurposing the counter for a row count or a sanity check, because nothing asks for one. Since cntr is scoped to the loop, nothing outside can depend on it. The per-table grouping, the Field construction and the step after the loop that assigns the maps only once the whole result set is read all stay as they are. No new test is needed beyond confirming that the fields load exactly as before.